The tab tests carry their own private frame loop. It pumps the main looper, draws the window and advances the clock in 16 ms steps. That lets the workspace snap and the preview-list animation finish. The new first-run tests need the same kind of driving over longer spans, for the guide fade-outs. Copying the loop into each test class invites drift. The wanted outcome is one shared way to run the host's frames for a chosen duration, with the tab tests behaving exactly as they do now.

Right now `idle()` in `TabsTest` owns the loop. It takes the main `ShadowLooper` and a 1280×800 bitmap canvas. Then, for 63 frames, it runs at most 50 pending tasks, draws the decor view and advances `ShadowSystemClock` by 16 ms. Snaps and line animations only move on draws and on posts that wait for the clock, which is why the loop exists. The upcoming first-run test has to wait out a user-guide fade and a custom-skin-guide close. It needs the identical mechanism, but for 2500 and 4500 ms rather than about a second.

I'll move the loop into the `Launch` helper as a static method that takes an `Activity` and a duration in milliseconds, and computes `millis / 16` frames. I'm keeping it as a plain helper rather than a base test class or a JUnit rule, because `Launch` already holds the shared setup helpers. `idle()` then becomes a call with 1000. Integer division gives 62 frames there, one fewer than the current 63. That is about 16 ms less clock, which is probably fine for a one-second settle, but the tab tests should be rerun to confirm it. `TabsTest` drops its now-unused imports, and `Launch` picks up `ShadowLooper`, `ShadowSystemClock` and `Activity`. The first-run test should pin down that the guides reach GONE after the frames run, and `TabsTest` should still pass unchanged.